In My Files, the "All files" entry should show the browser's own completed downloads. Each row should give the file name and its size, and tapping a row should open the file in the app's matching in-app reader, such as the video reader for an .mp4. Without this, users have no way to get back to what they downloaded from inside that screen. We also want a Robolectric test that covers the whole path: the file count on My Files, the row's name and size, and the reader that starts on a tap.

HomeActivity already has an `openFile(file: File)` that reads the file's MIME type, returns early if there is none, and picks a reader activity from it, with `video/` going to `VideoReaderActivity`. It is private, so only the activity can use it. The library row view, `LibrarySiteItemView`, is a plain ConstraintLayout subclass with no way to reach its title or second line. The data is already in the browser store under `state.downloads`. What is missing is a screen that lists those downloads and hands a tap to the existing opener.

I'll add a downloads fragment that collects `requireComponents.core.store.flow`. It sorts downloads by `createdTime`, newest first, and maps each one to a small item holding the id, url, fileName, filePath, contentLength as a string (with "0" when it is null), contentType and status. It shows the empty view when there are no items. A ListAdapter binds `fileName` to the title and formats the length with `toMegabyteOrKilobyteString` for the second line. For that, `LibrarySiteItemView` gets `titleView` and `urlView` accessors over `R.id.title` and `R.id.url`. For opening, I could copy the MIME-to-reader mapping into the fragment, but two copies would drift apart. Making `HomeActivity.openFile` public and calling it with `File(it.filePath)` keeps one source of truth. The "All files" entry also has to lead to this fragment, and that wiring still needs a look.

On edge cases: `openFile` quietly does nothing when the MIME type is unknown. A test therefore has to register the mp4 mapping on the `MimeTypeMap` shadow. Rows whose files are missing from disk probably need filtering, since `filterNotExistsOnDisk` exists for that. So the test should write the file into `downloadsFolder()`, which is probably where the download's `filePath` resolves.

The test dispatches a COMPLETED `DownloadState` for "clip.mp4" of 2048 bytes and opens My Files. It then waits for `all_files_text_count` to read "1 files" and taps `layout_all_files`. It should pin the row title "clip.mp4" and the size "2.00 KB". Last, it checks that a tap starts `VideoReaderActivity`, by comparing against the next started activity's component class name.